The function that strips secret chats from the chat list filters through an opaque helper call, `CollectionsKt.m`, which is unclear and not a readable public Kotlin API. It should filter with standard Kotlin collection operations, so the code builds reliably and plainly shows which chats are kept.

Today `RemoveSecretChatsFunction` copies `chatListItems` into a new mutable list and runs `CollectionsKt.m(result, ChatListFilter(secretChats))` on it. It then emits an IDLE `ViewEvent` through `ChatManager.viewEventSubject` and returns the copy. The name `m` says nothing about what it does, and relying on it needs an explicit import of `kotlin.collections.CollectionsKt`. From the comment about filtering a copy, it is probably an in-place retain by predicate. The idiomatic form of that is `result.retainAll(ChatListFilter(secretChats))`, after which the import is no longer needed. I keep the in-place filter on the copy rather than switching to `filter`, because the copy already exists and the surrounding flow stays the same.

Some things still need a look. `ChatListFilter` must be usable as a `(ChatListItem) -> Boolean` predicate, and it must return true for the items to keep, not the secret ones to drop. If the helper removed matches rather than retaining them, the call should be `removeAll` instead. A test should check three things: secret chats are gone from the result, the caller's list is unchanged, and IDLE is emitted even for an empty input.